The paged history screens (balance history, and notifications too) misbehave when loading more rows. If the list reports a scroll twice before the app reacts, the same next page can be requested twice, so rows repeat and the page counter skips ahead. On a tall screen where the first page barely fills the view, this is easy to trigger. A failed next-page load must also show the "no connection" message and must not block the user from trying again by scrolling. Each page should be requested once, and a retry should still work.

The balance screen loads more history when the user nears the bottom of its NestedScrollView or RecyclerView. Its "am I already loading?" guard probably isn't set until after some posted work runs. So two onScrolled callbacks that arrive back to back both pass it, and the `page` field on the activity moves on twice. I'll make the guard take effect at the moment a load is decided, in the scroll callback itself, so a repeated callback before anything posted runs is ignored. I'd rather do that than add a debounce or delay, which would only hide the race. NotificationsActivity probably shares the same pattern and needs the same fix.

The guard needs a release path on failure. If the request fails, the flag has to be cleared and the page counter must not stay advanced. Otherwise the screen either never loads again or skips a page on the retry. The user should see the R.string.no_connection dialog.

For tests, SiteTest gets a helper that builds the activity and adds an extra scroll listener to R.id.recyclerView. That listener re-dispatches each onScrolled once through RecyclerView's dispatchOnScrolled by reflection, which reproduces the double report deterministically. A second helper reads the private `page` field. Run under the h2000dp qualifier, the test waits until the adapter holds 12 items and then checks that `page` is 2. In the existing balance test, before the normal next-page scroll, I point SessionManager's private `site` at an unreachable local address. I then scroll to the bottom, wait for the dialog, and assert its message equals no_connection. After that I restore the address, scroll to the top and back down, and expect 12 items. That pins down both that failure is reported and that a retry still works.